The summary screen code is hard to read because several names say nothing or mislead. The date-picker callbacks take their year, month and day as `i`, `i2` and `i3`, so it's easy to pass them to `AppUtils.formatDate` in the wrong order. The user loaded from `UserDao` is called `userDao` even though it is a session object and not a DAO. I want these names to describe what they hold. Behaviour must not change.

In `SummaryFragment`, the from-date and to-date `OnDateSetListener` callbacks both receive `onDateSet(DatePicker, int i, int i2, int i3)`. They then call `AppUtils.formatDate(i3, i2 + 1, i)`. The argument order is right, because Android passes year, month and day-of-month in that order, and the month is zero-based. But to check that, you have to remember the framework signature. I'll rename the parameters to `year`, `month` and `dayOfMonth`. The call then reads as `formatDate(dayOfMonth, month + 1, year)`, which is clearly correct. I'm keeping the `+ 1` exactly as it is.

Further down, the result of `UserDao.getInstance().getUser(activity)` is a `UserSession` but is stored in a variable called `userDao`. That suggests we're calling methods on the DAO. I'll rename it to `user`. The stray `user.getName()` call whose result is discarded stays as it is. Removing it is a separate cleanup, and I want this to be a pure rename. `employeeId` still comes from `getEmpId()`.

The same kind of naming fix goes into `SummaryAdapter`. There, `checkDateNumeric` actually holds a display-format date, so it becomes `todayDisplayDate`. None of these renames touch public signatures, so no callers need to change. A test of the date callback should check that picking a given date writes the same display text into `fromDateText` and `toDateText` as before. It should especially check that the zero-based month is still turned into the correct calendar month.